The body of the human verification web view composable is hard to follow. Its locals have unclear names, such as ones ending in "$iv", `it$iv`, `invalid$iv` and `value$iv`, that say nothing about what they hold. A separate `headers` variable is declared outside the branches and set to `extraHeaders` in both of them, which makes it look as if the headers could differ between the two paths. I want the function to read clearly: the remembered coroutine scope, the remembered bridge, the scope-change check and the restart scope should each be obvious at a glance. Behaviour must not change at all.

Today the function remembers a coroutine scope once per call site. It then remembers a `VerificationJSInterface` that is rebuilt only when `$composer.changed(scope)` reports a change or nothing has been remembered yet. It passes that bridge to `WebViewWithProgress` under the name "AndroidInterface". After the restart group ends, it installs a restart block that reruns the function with the same `$changed`, `onMessage`, `url` and headers. The logic is fine. The problem is that the names hide it. The same generic names, `rememberedValue`, `it$iv` and `value$iv`, are used for two different remembered slots and for the empty marker. A reader has to trace each one back to its first use to tell the scope from the bridge.

The `headers` local makes this worse. It is declared before the `shouldExecute` check, assigned `extraHeaders` in the executing branch and assigned `extraHeaders` again in the `skipToGroupEnd` branch. It is then read by the `WebViewWithProgress` call and by the restart block. Because both branches assign the same parameter, it is only an alias. I would rather drop it and use `extraHeaders` directly in both places than keep it and hoist one initialisation. A second name for the same value only raises the question of whether the two could ever differ. Before I do this, I still need to look at the earlier part of the function and confirm that nothing reassigns `extraHeaders`. If something did, the restart lambda would capture a different value.

For the renames I plan to use `rememberedScope`, `empty`, `scopeChanged`, `rememberedBridge` and `restartScope`. Each name says what the value is in this function. The `rememberedValue()` and `updateRememberedValue` calls keep the same order, so the slot layout of the composition does not move. That matters: reordering them would swap which remembered value the composer hands back on recomposition. The skip condition `($dirty & 1171) != 1170`, the argument masks to `WebViewWithProgress`, the "AndroidInterface" name and the existing comments all stay as they are.

No other code has to change. Only locals are renamed, and the function's signature and the class constructed for the restart block stay the same. The comments next to the remember blocks already describe the intent and now match the names better.

Since this is meant to be a pure readability change, a test should pin down that behaviour holds. Across recompositions with an unchanged scope, the same bridge instance should stay attached. A new bridge should appear only when the scope changes. The headers that reach the web view should equal the given `extraHeaders`. The restart block should receive the same `url`, `onMessage` and `extraHeaders`, including when the body is skipped.